Every test class for the sales-list form repeats the same setup and teardown. Each one loads fresh rows into both databases, opens the form through its main, grabs the sales table, and closes the form afterwards. That duplication should live in one shared place, so the test classes hold only their tests and the lifecycle stays consistent.

Ventana is currently a plain helper class of static methods: datos, abrir, campo, cerrar, edt and others. AnulacionTest, InformesTest, ListadoTest, ChasisTest, ClienteTest and ReimpresionTest each statically import it and declare their own form field. All of them except ReimpresionTest also keep a tabla field, and each has nearly identical @Before/@After methods. I'll make Ventana an abstract base class that holds protected form and tabla fields, with @Before abrirForm and @After cerrarForm doing the shared work. The tests then extend it and drop the static import, since the inherited statics resolve anyway.

ChasisTest and ClienteTest need extra setup. Their own @Before methods must get distinct names, tomarDetalle and marcarCliente. If they reused abrirForm they would override the base method and skip opening the form. JUnit 4 runs a superclass @Before before the subclass's, so form is already set when they use it. ReimpresionTest can stop looking up tabla_cab locally and use the inherited field. A full run should confirm each test still opens and closes exactly one form.